The comments in the data binder mapper no longer match the code they sit beside. The note on the layout-to-index table points readers to a method called b() for the matching case labels, but the switch that uses those labels sits in the data-binder lookup method under a different name. Several switch cases also carry notes about binding slot counts and which slots are read or cast, yet each case now just builds its binding from the view. Anyone adding a layout or following these notes is misled. The comments should describe only what the code here actually does.

The static block fills layoutIdToIndex, a SparseIntArray with an initial capacity of 44, and its comment explains the contract: every value is a case label in the lookup switch, a new layout needs a case with the same number, and no value may be 0 because get returns 0 for a missing key. That contract is still correct and worth keeping. The only wrong part is the name it gives for where those case labels live. It says b(), but the method that switches on these indices and checks tags such as "layout/item_web_0" is, as far as I can tell, getDataBinder. A maintainer who searches for b() finds nothing useful, so I am replacing that one name and leaving the rest of the sentence alone.

The larger problem is inside the switch. Cases 7 through 12, 23, 28, 38 through 40 and 44 each have a note about binding slots: "The count of 4 is one more than the highest slot read below (bindings[3])", "A count of 13 covers slots 0 to 12", "Slot 1 is the text and slot 2 the list", and so on. None of the code in those cases reads slots or casts anything now. Each one checks the tag string and then returns a constructor call on the view alone, for example new DrawerContentBinding(view), new AlertScrollBinding(view) or new WebViewBinding(view). Whatever slot mapping these comments describe, it no longer happens at this call site. It probably happens inside each binding class's constructor, but I still need to check that before I rely on it.

I could rewrite the comments to say where the slot handling happens now. I would rather delete them here. A note about slot 2 being the list, or about a ClassCastException on a moved view, belongs next to the code that reads those slots. Leaving a reworded copy in the mapper would create a second place that drifts out of step the next time a layout changes. The case body is short enough to explain itself: it matches the tag, builds the binding, and otherwise throws IllegalArgumentException with the layout name and the tag it received. None of that needs a comment.

I still need to look through the binding classes these cases construct, such as AlertDialogBinding, EmptyStateBinding, MenuFooterBindingImpl, RecyclerBinding, TitleBarBinding and TitleClosableBindingImpl. If the slot counts matter, they should be documented there, and the counts in the old notes should be checked against the real layouts rather than copied over unexamined. Some of the old notes also describe behaviour worth keeping near the code that does it. One is the WebViewBinding case, where the plain tag on the web view is cleared. Another is the footer, where the slot order is the reverse of the constructor's parameter order. I also need to look for other comments elsewhere in the project that still refer to b().

The edge cases are about making sure I do not change behaviour by accident. The tag strings, the case numbers, the exception messages and the 44 capacity must stay exactly as they are. Only comment text changes in this file. If I delete a case comment, I have to make sure I do not touch the if statement or the throw beside it. The zero-sentinel rule in the static block comment still protects against a real mistake, so it stays.

Since this is a comment change, no test can detect it in this file. The behaviour that matters is what the surrounding tests should keep covering. Every index in layoutIdToIndex should have a case in the switch that returns a binding for its own tag, and no index should be 0. A mismatched tag for a known layout should throw IllegalArgumentException with the layout name in the message. If a test already walks every layout through the mapper and checks the resulting binding type, it should still pass without changes.